Across the activities, several Android framework calls pass bare integers where the platform has named constants. Examples are the window flag 1024 in onCreate, the intent flag 268468224 used to return to the main screen, visibility 8 on the timer text, and queue mode 0 for text-to-speech. Nobody can tell what these mean without looking them up, and a wrong digit would go unnoticed. I want every one of them expressed through the platform's own named constants, so the intent is obvious at a glance. The app should behave exactly as it does today.

In the workout screen, onCreate calls getWindow().setFlags(1024, 1024). It sets the timer text's visibility with 8. goToMain builds an Intent to Activity_Main and calls setFlags(268468224). The speak helper calls Activity_Main.textToSpeech.speak(str, 0, null), both on the delayed Handler path and on the immediate path. Each of these numbers is a framework constant written out by value. The code works, but readers have to decode it, and the nearby comment on goToMain already talks about "this flag" in a way the number alone doesn't explain.

The fix is to swap each number for the constant it equals. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and it goes in both the flags and the mask argument. 8 is View.GONE. 0 is TextToSpeech.QUEUE_FLUSH. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). I'll write that last one as an explicit OR so both behaviours are visible, and change the comment from "this flag" to "these flags". I could add my own named fields, but the framework constants are the standard vocabulary and need no maintenance.

The file needs imports for TextToSpeech and WindowManager. View is already imported. The same setFlags(1024, 1024) call appears in Activity_Workout, Activity_Settings, Activity_Exercises and Activity_MoreApps, so each of those gets the same replacement and its own WindowManager import. That keeps the codebase consistent. The existing comments in Activity_Settings, Activity_Exercises and Activity_MoreApps about passing the same value as flags and mask still hold. FLAG_FULLSCREEN is deprecated on newer APIs, but replacing it would change behaviour, which is out of scope here. I should still grep for other stray literals, such as other setVisibility calls or speak calls elsewhere.

Since every constant equals the old literal, the compiled values are identical. The three-argument speak overload is unchanged. A sensible check asserts the numeric equalities: FLAG_FULLSCREEN == 1024, View.GONE == 8, QUEUE_FLUSH == 0, and the NEW_TASK | CLEAR_TASK combination == 268468224. A quick manual run should confirm that the screens stay fullscreen, that leaving a workout clears the back stack to main, and that speech still interrupts earlier utterances.